The keypad item that clears input is wrapped in a card helper that differs from the shared section card used by the other screens, such as the widgets screen. It should use the same section card so that cards look and behave alike across the app.

Right now KeypadItemContent wraps its clickable full-width modifier and its ComposableContent lambda in CoinLabel.card. The modifier makes the whole card tap to run the remembered ClearInputTask. Other screens are moving their cards onto SectionCard, so this keypad card is left on a separate helper. The plan is to call SectionCardKt.SectionCard with the same clickable modifier. SectionCard takes an extra default-mask argument, so the call passes 48 and then 0. Its content parameter expects a different lambda shape, so the existing composableLambda goes through i1.f_2.content3, which is the same adapter the other screens use. It is unclear what that adapter does beyond matching the shape.

The remembered ClearInputTask, its key of index, memo and state, and the skipToGroupEnd branch all stay as they are. I still need to check that the 48 changed-flags value is still right for SectionCard's parameter order. Since the content now runs through the adapter, I should also confirm it still composes without recomposing every frame. A UI test should tap the card, assert that the input for that index clears, and check that the content still renders.